The flipper view reads its interval and animation-duration attributes from the styled array by hard-coded positions. That breaks silently if the attributes in NewsFlashViewStyle are reordered or added to. The view should read each attribute by its declared identity, so layout values always reach the right field.

Right now the constructor of DetailModuleOtherBuyView obtains the NewsFlashViewStyle TypedArray and reads position 1 as the interval and position 0 as the animation duration. The comment says the same: index 1 is the switch interval, index 0 is the animation duration. It also uses position 0 to decide durationSet. Those positions depend entirely on how the build tools order the styleable's attributes. If someone adds or reorders an attribute, the interval and duration swap or pick up unrelated values, and nothing fails at compile time. The fix is to use the generated constants R.styleable.NewsFlashViewStyle_newsFlashInterval and NewsFlashViewStyle_newsFlashAnimDuration, including in the hasValue check, so durationSet still reflects whether the duration attribute was given.

The defaults passed to getInteger stay the current field values. The recycle call is unchanged. The positional comment becomes misleading, so I should probably drop or reword it. Those attribute names need to match the declare-styleable entries, which I still need to check. A test should inflate the view with distinct interval and duration values and confirm each field gets its own value, and that durationSet is false when the duration is omitted.